Two splash-screen flaws need fixing. Tapping the splash image when the stored ad link is an empty string can still open the ad page, because the "no link" check does not reliably catch an empty value. And when loading the service protocol fails, the user must get the retry prompt without a loading spinner left open behind it. Both need regression tests.

In SplashPresenter.onClick, the splash_iv branch tests `go_page != ""`. That compares references, not contents. An empty link read back from SPUtils is probably a different String instance, so the guard passes and viewInter.startActivity() runs. I'm switching it to an equals check. In the test I store the link as `new String("")` so it is certainly not the interned literal. Then I tap R.id.splash_iv and assert that next(a) is null. Without the fix that test would fail. With a plain "" literal it could pass by luck.

For the protocol flow, I want the presenter to own its spinner. ServiceProtocolPresenter shows the dialog and today dismisses it only on success. SplashActivity.serviceProtocolFail dismisses it instead, so the activity is cleaning up the presenter's dialog. I'm moving that dismissal into onGetDataFail and dropping it from the activity. A second gap is in the success callback. When "Result" is missing or "content" is empty, nothing is posted, so the splash gets neither event. In that case I'll post serviceProtocolFail with the answer's "Message". Because responsibility is moving, the offline test should pin the outcome. When the retry alert is showing, no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. While in SplashPresenter I'm also tidying small things: the random image index should use imgs.length, and a null customer name should not break the log call.